The attendance day-detail screens don't show who signed. Opening a day's "正常签到" count should list the people behind that count by name, but the list isn't reliably filled with them. People who did not sign in or out should also appear as rows. Separately, nothing exercises the flow where an admin deletes attendance rules and then restores them from "找回企业数据 → 已删除考勤". Restoring one rule must work, and a second rule whose department is already covered must be refused. Both paths need end-to-end coverage so regressions are caught.

Today `AttendanceJobTest` walks a record down to the day screen and stops once that day's row counts "2人" on time and "1人" out of range. It never opens the count to see who is in it. In `AttendanceDataLoader`, `toSigns` hands back `AttendanceRequest.toSigns(list)` without attaching a contact to each row, so the sign list probably has no name to show. The stat-detail callback delivers only `toSignResult(rsp).signRecords` and drops `rsp.not_sign_details` entirely. `loadOutsideStat` maps `waType` to `PB_WaType` only when it is 0 or 1, yet the day's out-of-range categories are 2 and 6.

On the loader side, I'll resolve contacts on the worker thread. A `withContacts` step collects the row ids, calls `ContactService.loadContacts`, then sets `row.contact`. The not-signed details become rows keyed by `pid`, skipping null entries and treating a null response or list as empty, and go through the same step. The out-stat request takes its type from `AttendanceUtils.getSignQueryParams(waType).type`. Attaching contacts in the loader rather than in the adapter keeps any lookup off the UI thread. That is probably why the loader already runs these calls inside `async`.

The existing test gets a tail. I find the day row whose `txt_on_time` reads "2人", click its `on_time`, and build `WorkAttendanceDetailSignActivity` from the next started intent. Then I wait until the list has exactly two rows, 张三 first and 李四 second, and check that the header reads "正常签到(2)". Pinning the order as well as the count guards against rows arriving unnamed or duplicated.

The restore flow gets its own test, `whenTheRulesAreDeletedTheAdminRestoresThemFromRetrieveData`. It logs in as 张三 and deletes the 公司总部 rule, then the 西区办公室 rule, through the real screens: 管理, the rule in 考勤管理, 删除考勤, then the alert's positive button. It then asserts that `AttendanceHandlers.rules(server)` is empty. Next it goes through 管理企业 → `retrieve_data` → `workattendance_deleted` and waits until both department rows and "已删除考勤(2)" appear. Restoring "示例贸易有限公司" must bring rule 402 back and finish the restore screen. Robolectric won't deliver the activity result, so I feed it back with `receiveResult`. After that the row is gone and the header reads "(1)". Restoring "示例贸易有限公司、销售部" must raise the toast "所选部门已设置考勤规则". The screen must stay open and rule 401 must remain absent, because its company is held again by the restored rule.

The helpers need care about loading timing. `deleteRule` waits for the title's second right button to become visible, then for the rule list to contain the address. Its scan tolerates a null list or adapter while loading, and it waits for the edit screen to finish after deletion. `deletedRow` reads `dept_title_txt` with an exact match, because one department string is a prefix of the other and `contains` would confuse them. It returns -1 when the row is missing and guards against a null adapter or row. `restore` clicks the row, picks "恢复" in the dialog, and builds `RestoreWorkAttendanceActivity` from the started-for-result intent. It then taps the confirm button inside `PublicUnModifyPermissionView`.

To pick "恢复" I want `WorkflowManageJobTest.tapRowView` rather than a second copy, so it drops `private` and becomes package-visible. The test also needs imports for the three new activities and for `assertNull`.